The exception that constraint checks throw still lives in a general errors package under the name ConstraintException. It should move to the constraints package with a name that says a constraint failed. Cell editors like EditWallLayerMaterialAction must keep compiling and keep reporting constraint failures the same way.

EditWallLayerMaterialAction overrides applyValue. It gets the row's WallLayerAPI from the table model and passes the value on, unconverted, to editMaterialOrProductID. Its signature declares that it throws the old exception type. The signature must match the abstract applyValue in AbstractTableCellEditor, which catches that exception and calls accept(this) on it. Because of that, the base class and every subclass have to switch together, or the overrides stop compiling. The same goes for ComboBoxEditor's saveValue, its subclasses such as EditVentilationAction, and the API methods that actually throw it, such as editMaterialOrProductID.

I am only swapping the import and the throws clause. The body and its behaviour stay exactly as they are. Leaving a deprecated alias in the old package would only keep two names alive, so I'm not doing that. I still need to search for any comments or other catch sites that use the old name. A test should check that a rejected material edit still reaches accept in the catch block, and that the status is cleared only after a successful apply.